The dashboard preview no longer builds. The record, resolved-history UI state and BreachWatch scan report it constructs have had their constructor parameters renamed, and the preview still passes the old named arguments. This blocks previewing the dashboard and probably breaks compilation of the module. The preview should build again against the current models and show the same sample data as before: five sample records with random ids, an empty resolved history that is not loading, and a "bad" scan report for the high-risk records.

PreviewDashboardView builds five sample Record objects with random UUID strings. It then builds a DashboardView state whose ResolvedHistoryUiState and BreachWatchUiState use named arguments. The names it passes are the old ones: recordUid on Record; selectionResults and processingRecords on ResolvedHistoryUiState; and lastScanTime, numberOfRecordsAtRisk and isUserPasswordVulnerable on BreachWatchScanReport.Bad. Those models were renamed elsewhere, so these call sites no longer resolve. The neighbouring view models went through the same kind of renames, such as TypedRecord taking uid and localUser exposing id.

The fix is to rename the named arguments and keep the values. Record gets uid. ResolvedHistoryUiState gets filteredResults and selections, still with an empty list, an empty set, and loadingScanResults set to false. BreachWatchScanReport.Bad gets lastScanDate, still the same fixed timestamp, and recordsAtRisk, still highRiskRecords.size. The third parameter of Bad is now coverResults, and I keep passing false as before. I want to check in the model what coverResults means, because the name does not clearly map to a user-password-vulnerability flag. I am not switching to positional arguments, because named ones keep the preview readable and fail loudly on the next rename. The comment about new random UIDs on each composition still holds, since nothing is remembered.

I am also bringing in the shared KeeperPreview annotation from the compose util package, next to PreviewKeeperTheme. The preview functions probably need to use it, so I should confirm every preview in the file is annotated the same way. No behaviour changes here, so no unit test applies. The check that matters is that the module compiles and the dashboard preview renders with the "bad" scan state and the five sample records.